The enterprise VIP payment upload test opens the picture picker by looking up the GridView through its resource id and firing an item click on its first child. It is brittle and unlike a real user. It should pick the image the way a user does, by tapping what is visibly labelled "图片".

Right now VipTest grabs ui.top(), finds R.id.gv as a GridView and calls performItemClick on child 0. That bypasses the UI the way a user would see it. It ties the test to a layout id and an adapter position, and it needs imports of R and GridView just for this step. HelpTest is moving the same way, replacing a performClick on a found view with ui.tap on the visible label. So I'll use ui.tap("图片") here too. Then the GridView and R imports are no longer needed.

This probably relies on the grid's first cell exposing "图片" as text or a content description that the driver can match. I need to check that the tap lands on that cell and not on some other view with the same label. If UiDriver's tap can't reach adapter items in a GridView, that has to be handled in the driver, not here. The test should still check that PictureSelectorSupporterActivity comes to the top within 5000 ms. After Gallery.pick of scenery.jpg, it should check that we return to VipPayEnterpriseUploadActivity.